The generated Realm proxy for `ChatRequest_Guardian` no longer matches the Realm library it is built against.

- It imports `ColumnInfo` from the wrong package.
- Its column-info and proxy methods use short names (`a`, `v0`, `K0`). These names do not correspond to the methods the library's base class and proxy interface declare.
- As a result, the `@Override` annotations fail and the runtime cannot reach these methods.

The class should follow the same Realm proxy contract as the other proxies in the project, so that it builds and behaves correctly. That includes copying column info, injecting the object context, and reading proxy state during copy, insert and link setting.

Right now `ChatRequest_GuardianRealmProxy` imports `io.realm.ColumnInfo`. Its nested `ChatRequest_GuardianColumnInfo` declares two methods, both annotated `@Override`:
- `a(boolean mutable)`, which returns a new column info;
- `a(ColumnInfo, ColumnInfo)`, which casts both arguments and copies the five indices such as `isAngelIndex` and `shellInfoIndex`.

The proxy itself has `v0()`, which fills `proxyState` and `columnInfo` from the thread-local context, and `K0()`, which returns `proxyState`. The meaning of those names is unclear from the code. What matters is that the base class and interface the proxy relies on probably declare `copy(boolean)`, `copy(ColumnInfo, ColumnInfo)`, `realm$injectObjectContext()` and `realmGet$proxyState()`. The other proxies being brought in line use exactly those names, and their column-info classes extend `io.realm.internal.ColumnInfo`.

So the root problem is twofold. The import points at the wrong `ColumnInfo`, and the method names do not match what the contract requires. With `@Override` present, the class cannot compile. Even without the annotations, the library would never call `a` or `v0`. Context injection would then never happen, and every getter would hit a null `proxyState`.

I will switch the import to `io.realm.internal.ColumnInfo` and rename the methods to the contract names. I considered keeping the short names and adding delegating methods under the proper names. I am rejecting that for two reasons:
- It leaves two entry points for the same behaviour.
- The column-info constructor already calls the copy method directly, so the overload would need renaming anyway.

A straight rename keeps the class identical in structure to its sibling proxies. That makes future regeneration or comparison simpler.

The rename reaches further than the method declarations. `K0()` is called through a `RealmObjectProxy` cast in several places:
- both branches of the `shellInfo` link setter, when reading the linked object's row index;
- `copyOrUpdate`, for the managed-realm and thread check;
- `insert` and `insertOrUpdate`, for the early return on already-managed objects;
- the iterator versions of both, where managed objects only have their existing row index cached.

Once the interface method is `realmGet$proxyState()`, every one of those calls has to change, or the file will not compile. The copy-constructor Javadoc also refers to `a(src, this)`, and I will update it to say `copy`. Beyond this file, any other code that calls `v0()` or `K0()` on this proxy still needs a look, because those calls would break after the rename.

Edge cases are unchanged by the rename, but they are worth keeping intact:
- The cross-thread refusal in `copyOrUpdate` must still fire before any field is read.
- The linked `ChatShellInfo` must be managed before its row index is read; during construction, the default value is copied in first.
- `realm$injectObjectContext` must stay idempotent through its early return when `proxyState` is already set.
- The column-info `copy` still casts both arguments, so passing a foreign `ColumnInfo` subtype keeps throwing `ClassCastException`.

Tests should pin down the following:
- The class compiles against the library.
- A proxy obtained from a realm has its context injected, so getters work without a null `proxyState`.
- Copying a column info with `copy(boolean)` yields the same five indices.
- Inserting a `ChatRequest_Guardian` that links to a managed `ChatShellInfo` stores the link to the correct row.
- Inserting an object already managed by the same realm returns its existing row index rather than creating a new row.
- Calling `copyOrUpdate` with an object from another thread's realm throws `IllegalArgumentException`.